Several static lists are called `options` or similar in two different places, which makes it unclear what each one holds. The wanted outcome is names that say what each list is: cancel-order buyer issue reasons, help chat topics, profile avatars, and KYC document types. Callers should read the same data as before.

In `QuantityInputAction`, both switch branches read a static list into a local `options` that is never used. Variant 0 reads `CancelOrderDialogsKt.options` and the default branch reads `HelpChatComposables.options`. The shared name hides that one list holds cancel reasons and the other holds help topics. The read only matters because it loads the owning class before `submit.m` runs. That call takes the unboxed number and the text passed through `r4.j_2.b1` and `toString`. I keep the reads and point them at `buyerIssueReasons` and `helpTopics`, so loading still happens first. I could drop the unused reads instead, but that might change load order, so I leave that alone.

The renames are declared in `CancelOrderDialogsKt` and `HelpChatComposables`, and every other reference has to follow. `ProfileScreen.faAvatars` becomes `avatars`. `KycScreensKt.documentTypes` moves from a lazy field to a `getDocumentTypes()` list accessor. A test should check that submit still gets the same number and trimmed text, and that the default branch still skips submit when the number is not above zero.